The notifications tabs screen does not build: it calls methods on the tab layout, the action bar, ContextCompat and its pager adapter under short, unclear names that the real AndroidX and Material libraries do not provide, and it extends an adapter base class that does not exist. Even once it compiles, the pager has no pages, so the two tabs never appear. The screen should compile against the standard library APIs, and open with an "NOTIFICATIONS" action bar, a back arrow, and two tabs, INBOX and SENT, each with its icon. The same action bar cleanup applies to the sibling inbox and sent screens.

Right now the activity sets up its action bar through calls like `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`, and gets a colour through `ContextCompat.c`. Its custom tabs are attached through `tabLayout.w(i).o(view)`. The inner `TabPagerAdapter` extends `b0_2` and overrides `d`, `t(int)` and `f(int)`. None of these names are public AndroidX or Material API. So the file cannot compile, and the `@Override` annotations on the adapter fail as well.

The fix is to map each call back to the method that fits what it obviously does. The arguments make most of them clear. A `ColorDrawable` built from `R.color.ab_bg` goes to `setBackgroundDrawable`. The string goes to `setTitle`. The transparent drawable goes to `setIcon`, and `R.drawable.ic_arrow_back` goes to `setHomeAsUpIndicator`. For the four boolean toggles, I keep the same order and mapping the inbox and sent-items activities use, so all three screens behave alike. On the tabs, `getTabAt(i).setCustomView(view)` is the only call that fits. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I write the superclass out in full, which means the stray `b0_2` import has to go.

I considered switching to ViewPager2 with a `FragmentStateAdapter`, or to the non-deprecated `FragmentPagerAdapter` constructor that takes a behavior flag. I am holding off on both. ViewPager2 would mean layout changes and a `TabLayoutMediator`, and that is a rewrite, not a repair. The adapter's constructor and its super call are in a part of the class I am not changing. I will check that it still passes the `FragmentManager` through to the single-argument constructor. That constructor is deprecated but still present.

The second problem only shows up once the code compiles. `setupViewPager` creates the adapter and hands it to the pager with both lists empty. `getCount` then returns zero, the tab layout linked to the pager gets no tabs, and `getTabAt(0)` returns null. The following `setCustomView` call would then throw. To make the two tab setups safe, I add two pages with the titles "INBOX" and "SENT". For now each page is a plain `Fragment`. Because `TabPagerAdapter` is an inner class, the outer activity can reach its private lists directly. I still need to confirm that `setupViewPager` and the tab layout's link to the pager run before the custom-view code in `onCreate`. If they don't, the null tab problem comes back.

One edge case is `getSupportActionBar()`, which returns null if the theme has no action bar. The existing code already assumes it is there, and I am not changing that. The page titles and the tab view texts must also stay in step, so the tab order matches the pages. Other files are getting the same action bar renames in parallel. They also get import and helper renames such as `ApiEndpoints` and `NetworkChecker.isConnected`. Those belong to their own files, but the whole project has to compile together.

For testing, the key check is that the module compiles. On launch, the activity should show a toolbar titled "NOTIFICATIONS" with the back arrow. There should be exactly two tabs, labelled INBOX and SENT, with the `ic_inbox` and `ic_sent` icons. Swiping between them should not crash, and neither should rotation. A simple instrumentation check can assert that the tab count is two and that each tab has a custom view.